The melody generator's `getWeightedNote(spred, offset)` only picks notes above the base pitch. The range starts at 2^(spred+offset) and runs up to 2^(2*spred+offset), so a spread never reaches below the offset. The spread should instead centre on the offset and pick notes both below and above it.

Right now the lower bound factor is 2^(spred+offset) and the upper is 2^(2*spred+offset). Both are multiplied by sound_frequency and converted with freqToNote. So spred moves the whole window up by spred octaves and also widens it by spred octaves. With offset 0 and spread 1, every candidate lies from one to two octaves above the base frequency. Nothing can fall below the note picked at spread 0. The comment only speaks of choosing between limits given by spread and offset, not of a centre. The fix is to make the window symmetric, from 2^(offset-spred) to 2^(offset+spred). Spread 0 still collapses to the single frequency at the offset.

The existing guard that keeps at least one note in range still matters for small spreads. The scale weighting logic stays the same. A test should set a flat twelve-note scale and take the spread-0 note as the midpoint. It should then draw about 50 notes with spread 1 around offset 0 and assert that at least one falls below that midpoint. Under the old formula, none could.